The video player view and the code around it are harder to read than they should be. A public field named surfaceHolder holds a Surface, not a SurfaceHolder. The sizing math in onMeasure goes through a throwaway variable called t. Nearby code uses names like z and windowReact.

I want these names to say what the values are, so the next person working on playback, sizing or visibility checks does not misread them. Runtime behaviour must not change.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and stores it in the public field surfaceHolder. It hands that Surface to player.setVideoSurface when a player exists. The teardown path releases the player and then releases that same Surface. The name suggests an android SurfaceHolder, which it is not, so I'm renaming the field to videoSurface at all three sites. Because the field is public, other classes may read it, and that still needs a look before renaming so nothing breaks at compile time.

In onMeasure, the second branch stores videoWidth * heightVideo in t and then divides by widthVideo. I'm folding that into one expression, videoWidth * heightVideo / widthVideo. Java evaluates it left to right, so the multiply still happens first, in int, exactly as before. Any rounding or overflow behaviour is therefore identical, and the existing comment's example (720 * 1920 / 1080 = 1280) still holds. The guard that widthVideo, heightVideo and videoWidth are all positive stays as it is.

Alongside this, the same cleanup renames unclear locals in related classes: videoParams to loaderParams, windowReact to webViewRect, z to isVisible, and jSONArray to elements. A measure test should pin down that a 720 px slot with 1080 x 1920 video still measures 1280 px high. A surface lifecycle check should confirm the Surface is still set on the player and released on teardown.